Admin console modules are identified by bare integers such as 103, 105 and 211. These numbers are scattered through module constructors and through lookups that find one module from another. Nothing ties a lookup to the module it means. A typo or a renumbering silently breaks navigation. Each module identifier should have one named, shared definition.

Right now SchedulesViewModule hands the literal 103 to the AbstractModule constructor. Overview's SchedulesInfoPanel looks up the same module through ModuleFactory with its own separate 103. The same pattern holds for databases (105), clients (106), the config modules (3xx) and the email module (211) that ScheduleWizard opens. If the two sides ever disagree, getModule probably just returns null. ScheduleWizard's own comment says a null module makes the click do nothing, so such a mismatch would fail with no visible error. I want a single set of named IDs in AdminConsoleConstants in the views package, and every constructor and every lookup should use them.

Each constant has to keep the exact numeric value it replaces, so stored or persisted IDs are untouched. For schedules that means MODULE_ID_VIEW_SCHEDULES must stay 103. Files in the views package use the name unqualified, while ScheduleWizard needs an import. A test should check that each module's ID equals its constant, and that getModule with the schedules constant returns the schedules module.